Callers of the application context's property, session and component accessors still cast every result by hand: to `String` for `getProperty`, `User` for the session user, and the controller type for `getComponent`. The accessors probably already return the right types, so these casts are redundant noise and raise compiler warnings. Across the affected activities, including the start screen, the calls should read cleanly without the casts, and the behaviour must stay the same: subject setup, auto-login, and the extras passed to the next screen.

In `UIKsbaoStart`, `initStart` copies `subject_name`, `subject_ename` and `cate_ename` into a new `Subject`. When `auto_login` is "true", it also reads `username`, `password`, `remb_pwd` and `auto_login` into a `User`. Two intent-building paths also put `subject_ename` into the "appename" extra. Every one of these reads wraps `getContext().getProperty(...)` in a `(String)` cast. The same pattern appears elsewhere: `getSession().getUser()` is cast to `User` in `UINewKsbaoSub`, and `getComponent(ExamController.class)` is cast to `ExamController` in `UILearnRecord`. The context accessors are probably typed now, so these casts do nothing. I will remove them at every call site instead of leaving some behind.

One point needs care. `Intent.putExtra` is heavily overloaded. Once the cast is gone, the overload it picks depends entirely on the declared return type of `getProperty`. That is fine only if the type is `String`. If it were a loose generic `<T> T`, the call could become ambiguous or land on a different overload. So I still need to confirm the exact signature before relying on this. The same check applies to the setters on `Subject` and `User`, which take the values directly.

The null handling stays as it is. `rem` and `auto` are still tested against null before `equalsIgnoreCase`, and the `containsProperty` guards are unchanged. The `getProperty("auto_login").equals("true")` check also keeps its current form. Other files use the same casts and probably need the same cleanup, which I will search for across the project.

A test should confirm three things. The "appename" extra still arrives as a `String`. A stored subject is restored with the same name, subname and extra. With auto-login set, the session user gets the expected username, password and flags, including when `remb_pwd` is absent.